The MainActivity test for a subscribed user taps the play button and checks that the equalizer screen opens in the fragment container. Nothing gives that fragment's equalizer, bass boost and virtualizer realistic device values first. Under Robolectric the effect shadows answer unset parameters in 4 bytes, so the screen is probably built from a meaningless level range, band layout and preset list. Only the equalizer fragment's own tests get sensible values today. Any test that opens the equalizer through the app should get the same realistic device effects: a flat-band range, band centres, chosen presets and zero strengths.

Today the private `open` helper in `EqualizerFragmentTest` builds a bare `FragmentActivity`, creates the `EqualizerFragment` and registers a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`. In `onFragmentCreated` it fills in the effects through the captured `f`, not the fragment the callback receives: a -1500..1500 mB level range, band centres at multiples of 60000, flat band levels, the requested preset count and names set by reflection on `mNumPresets` and `mPresetNames`, and zero bass boost and virtualizer strength. Because it runs before the view is built, the fragment reads these values when it lays out its controls.

`MainActivityTest` reaches the same fragment a different way. The play button on a real `MainActivity` creates it, so the test never holds the fragment object and cannot use `open`, which also builds its own activity. The setup has to attach to any activity and recognise the equalizer fragment when it appears. I'll lift the callback into a top-level function in this file, taking the activity and the device presets as a vararg. Because it sits in the test sources' `app.ads` package, the other test can import it. Making `open` public would not help, since it brings its own activity with it.

Once the callback no longer knows the fragment ahead of time, it must act on the fragment it is handed. It also has to ignore everything else, because `MainActivity` may create other fragments on the same manager, such as dialogs or ad-related ones. An early return when the fragment is not an `EqualizerFragment` covers that. I keep `recursive` false. The other test looks the fragment up by `R.id.fragment_container` on `supportFragmentManager`, which suggests it is a direct child of that manager, though it is worth confirming the play button adds it there. Passing no presets leaves the preset count at zero, which is what `MainActivityTest` gets. The callback stays registered for the activity's lifetime, so a recreated equalizer fragment would get the same values again, which is harmless.

Inside `EqualizerFragmentTest`, `open` keeps building the activity, calls the new function with its presets before creating and committing the fragment, and keeps its back-stack hosting comment. The device-values comment moves up to the function. In `MainActivityTest` the subscribed play-button test calls the function on its activity right after `start()` and before the click, so the callback is in place when the fragment is created.

For tests, the existing equalizer fragment tests should behave exactly as before, since the values and their timing do not change. The subscribed play-button test should still find an `EqualizerFragment` in the container, now built with a flat band layout and no device presets rather than whatever the shadows return for unset parameters.